The fused location client cannot be used as the project's location client. It declares a provider interface that the location entry point does not hand out. It still relies on registration, call and precondition helpers under old names and packages, with cryptic single-letter builder and task methods. The entry point's getClient should return this class so app code can request updates, read the last location and remove updates.

Right now the class implements location.api.LocationProviderClient, but LocationServices.getClient is typed to return location.api.FusedLocationClient. So I switch the implemented interface to that one, and getClient can construct this class directly. It also imports RegistrationMethods and TaskApiCall from com.google.android.gms.common.api.internal and Preconditions from common. The other call sites I'm touching (the settings client and CheckSettingsCall) take TaskApiCall from internal and Preconditions from com.google.android.gms.common.internal, so I'm aligning this file with them. Task declares continueWith(Executor, Continuation), so the unregister path calls that instead of task.e. The builder calls b and d probably need to become register and unregister to match RegistrationMethods in internal, but I still need to check that its builder offers those names.

Behaviour should not move. The registration still pairs the LocationUpdatesCall with the same holder and listener under method key 2436. The unregister call still uses key 2418. The continuation still runs inline via Runnable::run and goes through NullResultConverter, so callers get a task that completes with null. A test should pin down three things: getClient returns this client, updates register and unregister through the same holder, and removeLocationUpdates resolves to null rather than the raw unregister result.